The create-packing-slip screen calls the raw material adapter by method names it does not have. These include refresh, item-refresh, stock, editable, packing-mode and selection toggles, so the screen fails to compile. Make the adapter answer to those calls, using its existing state and its existing notify behaviour.

RawMaterialAdapter already holds the state the screen wants to change: showTotalStock, readOnly, inwardMode and showEditButton. It also redraws through the standard notifyDataSetChanged and notifyItemChanged. It only lacks the names that CreatePackingSlipActivity uses. Several pairs of those names mean the same thing, such as refresh and refreshAll, refreshItem and notifyMaterialChanged, setPackingMode and setShowPackedQuantity, and setSelectable and setExpandedMode. I could rename the calls in the activity instead. But the same approach is being used for PackingSlipDesignAdapter, so I add thin members that forward to the existing fields. Each meaning then has a single backing field.

Three mappings need care. setEditable(editable) has to write readOnly = !editable, because the flag is inverted. Packing mode means the packed-quantity fields show, which is the inward layout, so it sets inwardMode. setSelectable maps to the colour edit button, showEditButton. The setters do not notify, so the caller probably has to refresh afterwards, and I still need to check that it does. A test should confirm that setEditable(false) sets readOnly and that the packing setters toggle inwardMode.